Several camera and utility methods build a value in a local variable only to return it on the next line. In getBufferLength the local is even initialised to zero and then reassigned. This is noise that static analysis flags. The methods should return their results directly, with behaviour left exactly as it is.

getBufferLength currently declares previewSize as 0 and then reassigns it to previewWidth * previewHeight. It then stores the byte count in a final bufferSize local and returns it. The value is the pixel count times ImageFormat.getBitsPerPixel for the current preview format, divided by 8. I want to declare previewSize with its product directly and return the expression without the intermediate local. I am keeping previewSize as a named variable rather than inlining everything, because the comment walking through the 1280x720 NV21 example reads better against it.

The arithmetic order stays the same: multiply first, then do the integer division by 8. That keeps the results identical, including for formats whose bits per pixel are not a multiple of 8. The same pattern shows up in the Retrofit client builder, NV21toJPEG, the crop-region Rect computation and the preview session callback, so I am tidying those in the same pass. No new behaviour needs testing. At most, an existing check that getBufferLength gives 1382400 for 1280x720 NV21 should still pass.